The variant B detail header takes its background, category, title and date colours from a generic shared palette, not from the detail-news colour set. That shared palette also feeds the news list cards. As a result, theme overrides meant for the detail header (layouts.headerNews) and its own fallbacks don't reliably reach it. Variant B should follow the detail-news theming, just as the rest of the detail screen does.

Right now HeaderDetailVariantB paints its background with AppColors.current.headerBackground. It colours the category, title and date with AppColors.current.mainCategoryColor, titleColor and dateColor, and force-unwraps each with !!. The list card in NewsTextColumn reads the same AppColors titleColor and dateColor fields, so there is one palette for two screens. A card override or a header override therefore can't aim at only one of them. MakerDetailNewsColor already builds a ModuleStyleDetailNew whose variant-B fields carry the right precedence. Those fields are now named headerBgColor and headerBCategoryColor, headerBTitleColor and headerBDateColor. The colour comes from headerDetailNewsColors first, then falls back to mainColor.textPrimary or textSecondary. So I point this composable at NewsColor.detailNews and its renamed fields. I don't build a new local for it, because the list card is moving to its own LocalNewsCardColors, typed as TextBlockView. The import changes from AppColors to NewsColor.

The !! stays in place. The defaults in LocalNewsColors are all null, so if no MakerDetailNewsColor provider wraps this header, it still crashes. I still need to check how NewsColor resolves detailNews, and that every entry point to variant B provides it. Every other AppColors user also has to move before that type can go away. A test should render variant B under MakerDetailNewsColor with a headerNews override and without one. It should assert that the override colours apply and that the textPrimary/textSecondary fallbacks appear when there is no override.